The SM search switch in the connection-parameters screen appears or hides based on an app-wide configuration setting. It should follow what the current organisation actually offers. Otherwise users can see a toggle that has no effect, or miss it where SM search is offered.

Today VbaParamsFragment sets the visibility of smFeatureContainer from AppConfig.getInstance(getActivity()).isSmFeatureEnabled(). That is an app configuration flag. The place that really uses the toggle is VbaConnectionFragment, which adds the smSearch prefix with passengerCount 1 to the request. It decides by whether SM search is available per the process data and whether AppPrefs.isSmSearchEnabled() is set. So the two screens can disagree. The container can show while the request never gets the prefix, or the reverse.

I'll base the visibility on ProcessDataHandler.getOrganisationFeatures().isSmSearchAvailable(). VbaConnectionFragment is also moving to that accessor, so both screens ask the same question. The saved smSearchEnabled preference is still read as before. When the container is hidden, a stale preference from an earlier organisation should be harmless, since the request side checks availability too.

Other callers of isSmFeatureEnabled need a look to see if the flag is still used. A test should pin down that the container is visible only when the organisation features report SM search as available.